In the convenience constructor of FloatBlitRenderState, the transform parameter is named `matrix3x2f`, which only repeats its type and hides what it means. The doc comment already speaks of "the pose". The parameter should carry a name that says what it is, so readers and IDE hints are clearer.

The secondary constructor takes a Matrix3x2f called `matrix3x2f` and passes it both to the canonical record constructor and to getBounds, which computes the bounds from the corners, this transform and the optional scissor area. The name only echoes the type. The Javadoc above calls the same value "the pose", so the naming is out of step with its own documentation. I'll rename the parameter to `pose` and update the two places that use it. Nothing else changes: argument order, the call into getBounds and how the scissor area is combined all stay as they are.

The record component is probably already called `pose`, judging by the comment, but I should check the record header to be sure. Since this is a rename of a constructor parameter only, callers and behaviour are unaffected, and no test beyond a clean compile is needed. I'm doing the same cleanup elsewhere, for example naming the two executors in SidebarRenderer's reload method `prepareExecutor` and `applyExecutor`.